The loader-event collector that drives the PDF preview UI is written against short, unclear type names for its coroutine plumbing: the collector interface, the continuation, the dispatchers, the launch helper, the unit value and the missing-branch error. That makes it hard to tell which thread each UI update runs on or how it is started, and it doesn't match the rest of the coroutine code being moved to the standard Kotlin and kotlinx.coroutines names. I want this class written in those standard names. Behaviour must stay the same: each progress, completed or failed event still starts the matching UI update in the activity's lifecycle scope.

FlowEmitter receives each LoadEvent in emit. It checks whether the event is a Progress, a Completed or a LoadFailed. For each case it gets a scope from the activity through w_2.a and passes that scope, the dispatcher s_2.a, the matching coroutine (PreviewProgressCoroutine, PreviewVisibilityCoroutine or LoaderFlowCollectAction) and the value 2 to g_2.c. Any other event type throws k_2, and the method returns C_2.a. It implements h_2 and takes an ii.e_2 continuation. None of these names says what it is. The coroutine code this collector works with is being moved to kotlin.* and kotlinx.coroutines.* names, so this class should follow. Then a reader can see that updates run on the main dispatcher.

I am reading the names the same way the related classes do. h_2 is FlowCollector, ii.e_2 is Continuation, and C_2.a is Unit.INSTANCE. k_2 is thrown when no branch matches, so it is NoWhenBranchMatchedException. s_2.a is the dispatcher the related code reads as Dispatchers.getMain(), and c0_2.a is Dispatchers.getDefault(). g_2.c with a trailing 2 is probably the launch builder called with its start argument left as the default. So I write the call out as BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block) and don't guess at a different start mode. I could also pass the Default dispatcher the code already reads into a local. I won't, because that would move UI work off the main thread. The launch keeps using Main, just as s_2.a is used today.

I leave the unused dispatcher locals in place, now typed as CoroutineDispatcher, so the fetch of Dispatchers.getDefault() in each branch stays as it is. r_2 and w_2.a, the lifecycle scope lookup, are not part of this cleanup and stay unchanged. Their meaning is still unclear and needs a separate look. The checks for the three event types, their order and the throw on an unknown event all stay the same. The classes this collector launches, such as PreviewVisibilityCoroutine, need the same move to SuspendLambda, Continuation and Function2, or the constructors won't line up. Everything that calls emit also has to accept the FlowCollector type.

A test should send each of the three LoadEvent kinds through emit and check three things: that the matching coroutine is launched in the activity's lifecycle scope, that it runs on the main dispatcher, and that emit returns Unit.INSTANCE. A fourth case should send an event that is none of the three and expect a NoWhenBranchMatchedException.